The Umeng tracker no longer fits the shared tracking layer. Buried points report through the `AnalyticsTracker` interface in the `tracking` package, which carries text-only parameters and exposes the event id, parameters and query builder directly. `UMAnalyticsTracker` still targets the old interface and the old way of reading a point, so it can't serve as the app's tracker. Events built through the factory therefore never reach Umeng. I want it to plug in as the app's analytics tracker again, sending each point's event id and parameters to Umeng and recycling their maps and builders as before.

Today `UMAnalyticsTracker` imports `AnalyticsTracker` from a `tracker` package. It reads a buried point through the methods `paramsMap()`, `stringBuilder()` and `eventId()`. It pools maps typed `HashMap<String, Any?>`. The interface it has to satisfy now lives in `tracking` and declares init, createBuriedPoint, createSession, sendEvent, recycleBuriedPoint and logCrash. The factory feeds points text values through `putParam(key, value: String)`. So the class has fallen out of step with the layer it plugs into, and that is the whole cause. Nothing about the Umeng side itself needs to change.

I am keeping the pooling and the send logic exactly as they are and only re-pointing them. The import moves to `tracking.AnalyticsTracker`. The point is read through its `params`, `queryBuilder` and `eventId` properties. `mapPool`, `obtainMap` and `recycleMap` narrow to `HashMap<String, String>` so the pooled maps match what a point holds. I could keep `Any?` and convert at the boundary instead. But that would mean copying maps on every recycle and defeating the pool, so narrowing the type is the cleaner fit.

The behaviour to preserve is this. `sendEvent` still returns early when the map is null or empty, so nothing is sent. A recycled map is cleared before it goes back, so the next acquirer never sees old parameters. Each pool keeps at most 3 idle objects and drops releases past that. `recycleBuriedPoint` still only returns the map and builder and does not reset the point. `MobclickAgent.onEventObject` takes an object-valued map. Kotlin's read-only map is covariant in its value type, so a string map should still be accepted there, though I'll confirm it compiles.

Beyond this file, I still need to check that the rest of the class implements the new interface: `createBuriedPoint`, `createSession`, init and logCrash. I also need to check that callers of `obtainMap` now put only strings, and that start-up sets `BuriedPointFactory.analyticsTracker` to this tracker. A test should pin down three things. An empty or null parameter map sends nothing. A recycled map comes back empty from `obtainMap`. `sendEvent` hands Umeng the point's `eventId` and `params` unchanged.